When sign-in starts with a stored permanent token that has expired, the token is refreshed first. If that refresh fails, the init flow does nothing more. The app's OauthInitListener never hears about the failure, so work that waits on initialisation can hang forever. The init listener should report an error whenever the refresh it waited on fails, and it should carry the actual refresh error. Callers of the automatic refresh that do not care about failures should keep working unchanged. A refresh that fails with a null error, meaning a response without a token, should also be reported.

Right now initOAuth wraps its anonymous-token check in refreshTokenAutomatically. If a permanent token exists and has expired, that function calls migrateAccessToken with a TokenRefreshResultListener that only knows the success callback. On failure the error goes to the controller's refreshListener, but the callback is never run. The existing comment already admits that deferred init work can stall this way. There is a second gap in TokenRefreshResultListener: it forwards to the refresh listener only inside the error-not-null branch, so a null error disappears silently.

I'll give refreshTokenAutomatically an onError parameter of type (VolleyError?) -> Unit. It goes first and defaults to a no-op, so the existing trailing-lambda calls still compile and behave as before. Then I pass it into TokenRefreshResultListener, which gets a matching defaulted parameter. In initOAuth the error handler forwards to initListener.onInitError. I could have made init register itself as the refreshListener, but that field belongs to the caller and is already in use. A per-call error lambda keeps the two concerns separate. Inside the result listener I move the controller refreshListener call and the new onError call outside the null check. Parsing and logging stay inside it, because they need a non-null error.

Since the error can now be null, the onInitError call sites elsewhere need a look. The anonymous-controller listeners should pass their real error and a step name instead of null. The test's migration error override changes to accept a nullable VolleyError. A test should show that init against an expired token whose refresh fails with invalid_grant produces "refresh error" and then "init error". Another test should cover answers that lack a token or data and check that they fail their step.